A few player flows misbehave. A QuickPlay play call that sends only a `contentId`, with no `streamUrl` key at all, is not treated as a full video play. Calling `resumeLivestream`, or `play` with the same stream, on a player that is currently in picture-in-picture tears that same player down instead of continuing it. The subtitle button also never moves past the English track when a stream carries several text tracks. Wanted: a `contentId` alone is enough to start playback, a PiP player resumes or continues from its position under its own id, and the subtitle button cycles through each text track. The tests should cover all three.

Today the `play` handler picks the full-play path only when `call.hasArgument("streamUrl")` is true. A QuickPlay caller therefore has to send `"streamUrl" to null` just to get there, and both the QuickPlay test here and the plugin-rules test do exactly that. I want `contentId` to count as a full-play payload too, so that `hasArgument("streamUrl") || hasArgument("contentId")` routes it. Then this test can send `useQuickPlay` and `contentId` with no `streamUrl` key and still expect playback through the QuickPlay player. The existing validation still rejects a bare `contentId` when QuickPlay is not set up, with the "Either 'streamUrl' or a QuickPlay 'contentId' is required" error.

For PiP, `killAllPip()` disposes the active PiP player, removes it from `players` and clears its `PlaybackSessions` state. Both `resumeLivestream` and the full-play path call it first. So when the target player is the one in PiP, its own player is destroyed just before it is looked up, and there is nothing left to continue. The fix I prefer is to pass the player id through, `killAllPip(keepPlayerId)`. Every PiP still gets torn down, but the regular player with that id stays in the map, undisposed. I prefer this to special-casing each caller, because the smart-continuation check already runs before the teardown. One subtlety is the livestream timer. `stopLivestreamTimer` should remove the entry only while it is still the same timer, so one started meanwhile for the surviving player is not dropped. In the controls test I'll enter PiP before `resumeLivestream` and assert "success true" plus playback.

The subtitle issue comes from `SubtitleController`. When it applies a selection it calls `clearOverridesOfType(C.TRACK_TYPE_TEXT)` while preferring "en", so the selector always lands back on English. Setting a `TrackSelectionOverride` for the chosen group and track index makes the click stick to the next track.

The new test starts a clip, then replaces its media item with one carrying English and Spanish SubRip subtitle configurations and prepares it. It waits for English to be selected, clicks the view with content description "subtitles", and waits for Spanish. A helper reads the language of the single selected text group using `singleOrNull`, so two selected text groups would also fail the check. The test needs new imports for `Uri`, `MediaItem` and `MimeTypes`, and it relies on a `SUBTITLES` fixture, which I should confirm exists alongside `CLIP`.